The player activity that handles VIEW intents for HLS playlists has no automated coverage. Nothing checks that it plays a stream end to end and then closes itself. A regression that stops playback or leaves the activity open after the stream ends would go unnoticed. We want a test that pins down this user-facing flow.

VideoPlaybackTest already drives the controller against a local test server through PlayerTestSupport. It covers playback and error cases, such as a 404 leaving the controller not playing. None of these tests go through NLVideoPlayerActivity, which is how an external app opens a stream: an ACTION_VIEW intent carrying an m3u8 URI and the "video/x-mpegurl" type. I want a Robolectric test that starts the activity with such an intent, pointing at the server's "/vod/master.m3u8", and asserts two things: playback starts, and the activity finishes once the stream ends.

The activity probably lays out a VideoView as the first child of android.R.id.content, so I take that child and cast it. The cast fails loudly if that layout changes. Playback cannot begin until a surface exists. So I idle the main looper with PlayerTestSupport.idle() and then call createSurface on the view, as the other tests likely do. Both checks go through await, because playback and the end-of-stream finish happen asynchronously. I need to confirm that the "/vod/master.m3u8" fixture is short enough for the finish wait to complete. I also need the Robolectric, Intent, Uri, ViewGroup and Activity imports.